Request types for server calls are bare integers spread across many activities. The favorite ("shoucang") call uses 8 in both the send and the response branch of MingziCeshiActivity. I want these requests referred to by shared, named identifiers. A mismatch between sending and handling would then be harder to introduce, and the code would say which endpoint is meant.

Right now MingziCeshiActivity sends the favorite request with sendRequest(8, request). In onRequestResult it routes the reply through requestType == 8. A comment reminds readers to keep those two in sync. The same literal 8 means "favorite" in QiMingListActivity, QiMingMoreListActivity, QimingListDingqiwangActviity and MingziCeshiFromTuijianActivity, next to other literals such as 7, 27, 34, 36 and 52. One typo or renumbering would quietly send a reply to the wrong branch. I'll use the shared constant ApiEndpoints.API_SHOUCANG on both sides and rephrase the comment so it no longer hardcodes the number.

The constant has to keep the value 8. That keeps behaviour unchanged, since the server-facing type code and the dispatch in the base request code probably still depend on it. MingziCeshiFromTuijianActivity uses it as a switch case label, so it must be a compile-time constant. Other literals in this file, such as the analysis request type, still need a look in case they should be converted too. A test should check that a favorite request still reaches the favorite branch and toggles isFavorite when the code is "0000".